Several test classes each build a BookInfo and subscribe ScheduleManager$2 by hand to choose a book, repeating the same boilerplate. StudyInfoTest does it too. Choosing a book should be one shared, readable step that all tests reuse, so the select-book flow is simulated the same way everywhere.

Right now signInAndChoose in StudyInfoTest sets the consent flag and the login token. It then builds a BookInfo with id, name and count, wraps a new ScheduleManager$2 around ScheduleManager.getInstance() in Observable.create, and blocks on it on the io scheduler. LearningTest, PrelearningTest and MainPageTest carry near-identical copies. The odd ScheduleManager$2 reference is spread across every one of them, so any change to how a book is chosen has to be made in four places.

I'm moving that step into a static chooseBook(id, name, count) on the shared SignedIn rule that the other tests are adopting. I make it static so this class can call it without taking on the rule itself. StudyInfoTest keeps its own prefs setup with the "token" value, so its state stays as it was. Only the book choice is delegated. The BookInfo, ScheduleManager$2 and Observable imports then become unused and go. The existing StudyInfoTest assertions should pass unchanged, which shows the shared helper chooses books just like the inline code did.